FilterEditorFragment is hard to read and maintain. It builds several local strings that are never used, such as debug-style descriptions of adapter indices and the view switcher's displayed child. It passes bare numbers where named framework constants exist: 0 for orientation, 2 for a paint flag, and raw SDK integers in version checks. Some boolean parameters are named only "z". The fragment should read clearly, with the dead locals gone, framework constants named, and boolean parameters named for what they choose. Behaviour must stay exactly the same.

Today the fragment carries clutter that does nothing. restoreBackupState builds three strings before the restore check: parameterGlobal, parameterBackUp and original. It builds a fourth, parameterGlobal2, after selecting the border position, and none of them is read. The border adapter's onPositionChanged builds selectedIndexChanged. The setup code builds toolSwitcherdisplayedChild from toolSwitcher.getDisplayedChild(). These look like leftover logging, but they are only concatenations with no effect, so dropping them changes nothing. The one thing to confirm is that the getters they call have no side effects. getSelectedPosition and getDisplayedChild are plain reads, so I'm comfortable removing the calls too.

The second problem is magic numbers. The four recycler setups call setOrientation(0), and one has a comment explaining that 0 means HORIZONTAL. I'll use LinearLayoutManager.HORIZONTAL directly and drop the comment, since the name now says it. FilterApplyTask's drawPaint is built with new Paint(2) under a doc comment saying flag 2 is FILTER_BITMAP_FLAG. Paint.FILTER_BITMAP_FLAG says that without the comment.

The SDK checks compare against 10, 17 and 7. The matching names are GINGERBREAD_MR1 (10), JELLY_BEAN_MR1 (17) and ECLAIR_MR1 (7). I need the comparisons to keep the same direction and strictness. "> 10" becomes "> GINGERBREAD_MR1", "<= 10" becomes "<= GINGERBREAD_MR1", "> 17" becomes "> JELLY_BEAN_MR1", and "== 7" becomes "== ECLAIR_MR1". Several of these checks are written as android.os.Build.VERSION. applyFilterEffect already uses the short Build.VERSION, so Build is probably already imported. I'll switch them all to the short form and check the import when I compile.

Third, applyFrameOverlay and applyColorOverlay each take a boolean named z. In applyFrameOverlay it chooses the full-size textureIdsSelected image over the sampled textureIds decode, so I'll call it fullSize. In applyColorOverlay it chooses frameIdsSelected over frameIds, so useSelected fits. Both javadocs mention z by name and need the same rename, or the docs stop matching. Parameter names are not part of the call signature in Java, so callers don't change. The leading int parameter i I'll leave alone. It is an index used throughout these bodies, and renaming it would make this change bigger without the same payoff.

There is one more small tidy-up. setupToolButtons copies this.toolButtons into a local linearLayouts only to null-check it. Checking the field directly reads better and is equivalent, because the local is never used again.

I considered whether to go further, for example renaming the editState fields flip, mirror and extra. Their names don't obviously match what they hold, but they are used across adapters and listeners. Changing them is a separate, riskier rename, so I'll keep this change to purely mechanical, behaviour-neutral edits. For testing, the main point is that nothing observable moves. A test should pin down restoreBackupState: after it runs, the adapters' selected positions match the backup state, and onColorClicked receives editState.flip. Each recycler should still report HORIZONTAL orientation. The overlay methods should pick the same resource arrays for true and false as before. Beyond that, the build compiling cleanly and a quick manual pass through the editor panels should be enough.